The store locator misbehaves in a few places. When more stores fail to load, the user probably sees an extra toast on top of the "unable to load more stores" message. When no stores are found and accessibility touch is on, focus should clearly move to the empty-state title. After the map is cleared, old markers can still receive taps or highlights. Details opened from the list should start at the tapped store. The activity should also know whether the store in details offers health services.

In the load-more failure path, the activity calls its own `showToast()` and then `Common.showToast` with `unable_to_load_more_stores`. The bare call probably shows a second, redundant toast, so I drop it and keep the explicit message. In the empty-results branch, when `AppUtils.isAccessibilityTouchEnabled` is true, the code posts an unclear runnable built from `fragment` and a constant after 300 ms. I replace it with a lambda that sends `TYPE_VIEW_FOCUSED` on `fragment.noStoresFoundTitle`, null-safe, with the same delay, so the intent is readable.

Next is stale marker state. `map.clear()` removes markers from the map, but `markerStoreList`, `selectedMarker`, `firstMarker` and `pendingMarker` still point at them, so a later tap or highlight could reach a dead marker. I add one reset that clears the list and nulls all three references. This is simpler than guarding each use site. The fragment that clears the map has to call it right after clearing, and I still need to find those call sites.

For details opened in place from the list, I mirror what a marker tap does. The method returns early if `storeDetailsFragment` is null. Otherwise it sets `isRefreshing` to false and `scrollPosition` to the tapped position. Health-services availability is tracked in a plain boolean, which the details fragment updates, and it becomes true once the services are bound to their widgets.

Tests should check that only one toast appears on failure, that the title gets focus in the empty state, that marker references are null after a reset, and that the scroll position matches the tapped position.